The DI provider classes, such as ShortsLibraryProvider, build on a home-grown DiModule interface and a NullChecks helper rather than Dagger's own runtime contract. They should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That puts them on the same footing as the rest of the Dagger-based graph, with consistent null-check failures.

Right now ShortsLibraryProvider implements inject.DiModule. Its static provideLibrary calls module.provideFeedbackSessionAction(store), passes the result through NullChecks.checkNotNull, and casts it to ShortsFeedbackSessionUseCase. The same pattern repeats across the shorts and mapper providers. Some import inject.*, others di.*, so there are two parallel copies of this helper. That split is the real problem: the providers depend on custom types where Dagger already supplies the contract and the null check.

I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, since that check belongs to values returned from a provides method. I keep the method signatures, parameters, casts and doc comments as they are, so callers see no difference. I make the same swap in every sibling provider. Those in other files not covered here still need a look, and the DiModule and NullChecks types may become unused. A test should confirm that a null from provideFeedbackSessionAction still throws rather than passing through, and that a non-null use case comes back unchanged.